The coroutine that drives the word-scoring flow still depends on standalone helpers that sit beside the word-score screen model and repeat work it already does. These are quick-add preparation, a special API-call context, an error-code extension and a dedicated event collector. The flow should use the screen model's own quick-add, scoring-outcome and error-mapping behaviour so that scoring, quick-add and socket events stay consistent with the rest of the word-score screen.

Right now the coroutine branches on its mode. Mode 0 runs the word-scoring lambda through `apiCall` with `vocabulary.apiCallContext`. A row that is "completed" with a non-null score goes to `onWordScoreReceived`. Any other row goes to `onErrorReceived` with `row.errorCode.toScoringErrorRes()`. A thrown exception reports `R.string.scoring_error_load_score`. Mode 1 wraps `prepareQuickAddResult` in `runCatching` and ignores failures. Every other mode collects `sessionSocket.events` with a `ScoreWordCollector`, and that suspends as long as events keep arriving. The problem is that these helpers duplicate what the view model now offers. The upload coroutine is moving to `quickAddCard` and `scoreOnDevice` in the same way, and those members are becoming internal.

I keep the control flow exactly as it is and change only the call sites. `apiCall` takes `vocabulary.gson` instead of the old context. Its result needs an explicit cast to `WordScoringRequestRow`, because I don't want to lean on the old typed continuation. Quick-add becomes `repository.quickAddCard(word)`, still inside `runCatching` so failures stay silent. Error codes go through the app.learning mapping function rather than the extension. The success and error outcomes are routed through `WordScoreViewModel`. Socket events go to the shared `EventCollector`.

The edge cases need to hold. A completed row whose score is null must still take the error path. A non-completed status must carry its own error code. No exception may escape mode 0. Tests should pin down four things: a completed row with a score reports that score; other statuses map through the error-code function; an exception yields the load-score message; and a failing quick-add in mode 1 is swallowed.